The app parses a film from the backend's JSON in two places: the listener that fills the main movie list, and the one that fills each film row on the home screen. Both do the same thing: read the text fields, shorten the genres, actors and director, parse the nested thumbnail string, and build the poster and backdrop URLs. The two copies have already drifted in form, and any change to the backend's film format has to be made twice. Film parsing should live in one place so that both screens always turn the same JSON into the same Movie.

MoviesResponseListener takes a JSONObject response and walks its "data" array. For each entry it builds a Movie inline. It sets the watch count to 0, copies title, overview, rating, runtime, release date and watch link, and abbreviates genres and director to two and actors to four through MediaUtils. It then re-parses the "thumbnail" field, which is itself a JSON string, and pulls out "thumbnail" and "backdrop". From those it builds URLs with sizes "154" and "300" and adds the result to activity.movies. MoviesResponseListener2 gets a bare JSONArray and does the same work into a local movies list. It differs only in layout: the URLs are built inline, and it lacks the comments.

The problem is duplication, not a wrong result. The two blocks read the same keys and set the same fields today, but nothing keeps them in step. Any new field, renamed key or changed poster size has to be edited twice, and a missed edit would show the same film differently on two screens.

I'll pull the body into a static method on MoviesResponseListener that takes one JSONObject, returns a Movie, and throws JSONException. A static package-level helper keeps things small. Both classes are package-private and already sit in one package, since MoviesResponseListener2 can see it, so no new file or utility class is needed. The method must not catch the exception itself. Each caller's per-entry try/catch then keeps its current behaviour: an entry missing any field is printed and skipped while the rest still load, as MoviesResponseListener2's comment states. In MoviesResponseListener the outer catch around getJSONArray("data") stays as it is. I'll move the comments about the zero watch count and the nested thumbnail string into the method so they are not lost.

In MoviesResponseListener2 the loop body shrinks to one call. Its imports of JSONObject and MediaUtils then go unused and should be removed. Whatever each listener does after the loop, such as notifying an adapter or redrawing the row, is untouched. There is no real behaviour change: an exception stops the whole Movie build before anything is added. Before, it also stopped before the add, because the add came last, so partial movies were never added in either version.

A test should feed the helper a complete film object and check every field. That includes the abbreviated lists and the two URLs built from the nested thumbnail string with sizes 154 and 300. It should also check that a missing key or a "thumbnail" value that is not valid JSON throws JSONException. A listener-level test with one bad entry among good ones should confirm that only the bad one is skipped.